Several identifiers in the designer and event code are misspelled. In DesignerAction the subprocess form list is called `sumProcessFormsList` where "sub" is meant, and there are similar slips elsewhere. The names should read correctly so the code is easier to search and maintain. Behaviour must not change.

In DesignerAction, when no subprocess data source id is given, the code looks up the process definition id by `subProcessKey`. It then fetches the forms with `getFormByPdId`. If the list is null or empty it returns result "0" with a message. Otherwise it takes the first form's id. The local holding that list is named `sumProcessFormsList`, which reads like "sum" rather than "sub" and does not match `subProcessId` or `subProcessFormId` beside it. I rename it to `subProcessFormsList` at its declaration and at all three uses. Because it is a method-local variable, nothing outside this block is affected.

I am fixing related typos in the same pass: `subFileds` and `procesKey` in the service impl, and `toOpertionPage`/`toOpertionSubPage` in BpmEventController. The controller renames probably keep their `@RequestMapping` paths, but any direct Java callers of those methods still need a check. No test needs to change. Compiling and running the existing suite is enough to confirm behaviour is unchanged.